The top-up provider picker lives in a package and classes called "bririnor" (BririNorDialog, BririNorView, BririNorInteractor, BririNorRouting), and nothing in that name tells a reader what the code does. Anyone tracing the top-up flow through ScreenPresenter's type-7 screen, the click handlers or the rollover adapter has to open the dialog to learn it is the provider list. I want the package and its types named after what they are, a top-up provider dialog with its view, interactor and routing. Every place that uses them should follow the new names, and behaviour should stay exactly the same.

In ScreenPresenter, screen type 7 attaches a view cast to BririNorView. When a view is attached, it casts the interactor to BririNorInteractor and the routing to BririNorRouting. It then loads the provider list into a fresh empty ArrayList and subscribes to footerListener, which it reads by casting the view to BririNorDialog. createInteractor and createRouting return new BririNorInteractor and BririNorRouting for case 7. The behaviour is fine. The problem is only the name, which is unclear and does not describe a top-up provider picker, as the dialog's own doc comment does. I'll rename the package to topupprovider and the types to TopupProviderDialog, TopupProviderView, TopupProviderInteractor and TopupProviderRouting. ProviderResultConsumer keeps its name but moves into the new package.

I'm keeping this a pure rename rather than folding the dialog into the existing topup package. That package has its own TopupDialog and adapter wiring, and merging the two would change structure, not just names. The two separate isViewAttached guards in case 7, the ProviderResultConsumer with mode 1, and the ErrorHandlers.d error consumer all stay as they are. Only the type names in the casts and constructors change. The raw-typed ArrayList and the getClass() calls on the routing and interactor stay too. They are outside this task.

Every referencing site has to move together or the build breaks. That covers ProviderResultConsumer's casts, ClickHandler case 24, TopUpClickListener, where the local variable is renamed too, and RolloverAdapter's listener field. In TopupSubscriber, BririNorAdapter becomes TopupProviderAdapter and BririNor becomes TopupProvider, so those classes need renaming in their own packages as well. I should grep for any remaining "BririNor" string, including layouts or reflective lookups, though that still needs a look. No new test is needed for a rename. Compilation plus the existing checks should confirm that screen type 7 still shows the provider list and that picking an item still fires selectionListener and dismisses the dialog.